When I edit my first or last name on the profile data screen and the server accepts it, the app still shows my old display name everywhere that reads the stored user name. After a successful save, the stored name should match the edited one, the same way it does after first sign-up.

Today SetDataActivity sends the edited data and checks the response. If the response has no "Notice" in it, it counts as success and shows the custom dialog, whose OK closes the screen. Nothing in that success branch touches the "UserDefaultGet" preferences. So the "UserName" entry keeps whatever was written at sign-up, probably by AddNameActivity or CheckCodeActivity, and any screen that reads it shows a stale name.

I'll write "UserName" in the success branch, before the dialog is built, and commit it. I'll compose it with TalmeraHelper.checkName, passing the text of nameLastEditText and then nameFirstEditText, so the format matches AddNameActivity and the tests' signIn helper. I won't assemble the string by hand, because that could drift from the other places. On the "Notice" path the stored name must stay as it was. A Robolectric test should edit both fields, let the stub server reply with no Notice, wait for the dialog, and then assert that the preference equals checkName of the new last and first names.